The hospice visit's interventions-and-goals test checks only that the plan of care's pain intervention and goal show without error. It never checks that the patient goal card, which belongs only to home health episodes, stays hidden for a hospice visit. A regression that showed that card on hospice visits would go unnoticed. The test should pin this down.

The J20 test opens today's hospice visit 5005 and walks its interventions and goals: Provided and Met lie within the screen, and the saved answer is 1031=2/I. Nothing asserts what must not be on the screen. The patient goal card is for home health episodes only, so on this hospice visit INFO_PATIENTGOAL should not be shown. I add one assertion at the end of the same test, checking that the view's isShown() is false. I use isShown() rather than testing the view's own visibility because the presenter may hide the enclosing INFO_PATIENTGOAL_CARD rather than the field itself. isShown() is false whenever any ancestor is hidden.

This depends on the generic view not treating INFO_PATIENTGOAL_CARD as an unnamed layout. That is why the card and INFO_PATIENTGOAL are being added to its held-layout groups alongside the diagnosis rating and occurrence severity ones. The test file also needs assertFalse imported if it is missing. I also update the Javadoc to state the expectation.